Every loading dialog in the app gets its content view from `ToastHelper.inflate2`, while other call sites use `inflate`. Having two names for inflating the same kind of layout is confusing. All loading-dialog setup should go through the single `ToastHelper.inflate` entry point, and the dialogs should behave exactly as they do now.

In this activity, the phone-number login path lazily creates `progressDialog` once. It assigns its `contentView` from `ToastHelper.inflate2` with `R.layout.loading_dialog`, then marks it non-cancelable and shows it. Login, forgot-password, order list, consult, refund, home, wechat, withdraw, verification-code and recharge all follow the same pattern, some with raw layout ids like 2131493041. The fix is to point every one of them at `ToastHelper.inflate` with the same arguments. I also need to check that `inflate` takes the same (context, layout id) signature and returns the same view. If it does, this is a rename rather than a behaviour change.

Other call sites of `inflate2` probably exist beyond these. I'll search the whole project so none is left calling a name that may go away. I won't touch the surrounding logic: the null check, `cancelable = false` and `show()`. A test should confirm the dialog still inflates the expected layout and shows non-cancelable on first use.